The award-level picker in the award edit screen imports its picker builders from a `builder` package, while the rest of the job and resume code is moving to the public Android-PickerView library. Those in-house builder types are going away, so this screen needs to use the library's builders like everything else. Picking an award level must keep working as it does now.

Right now `AwardEditFunction` builds the award-level picker with `OptionPickerBuilder` from `builder`, and it also imports `TimePickerBuilder` from that package. It passes the builder to `host.showOptionPicker` with the title "获奖级别". Once `JobProfileViewModel.showOptionPicker` takes the library's `OptionsPickerBuilder` and returns `OptionsPickerView<String>`, this call no longer type-checks. The fix is to import `OptionsPickerBuilder` and `TimePickerBuilder` from `com.bigkoo.pickerview.builder` and construct the library class. I could write an adapter over the old builder instead, but that would keep the unclear single-letter config fields alive, and the shared view model is already moving to readable setters such as `setContentTextSize` and `build()`.

I keep the rest as it is. The `EmployDictionaryListener` still gets the filtered `options` list, so the picked index keeps pointing into that list and not into `host.awardLevelOptions`. I still need to check that `setItems` and `setSelection` exist on the type `showOptionPicker` now returns, and that the other screens and picker listeners are converted too. A test should check that picking an item from a filtered list stores the matching award level.